The record screen's background collectors are wired to the wrong sources. They follow generic reminder events, the loading flow and every store change. They should surface reminder warnings as toasts, show the record's error messages, and react to login state, so the record is polled only while it matters.

Today loadCoroutine is a private inline helper. Variant 0 collects ReminderScheduler.events into a ReminderEventCollector. Variant 1 collects viewModel.loadingFlow into RecordStateCollector with 0. Any other variant collects appStore.changes with 1. None of this matches what the screen needs. Loading progress and whole-store changes don't show the user anything useful. Meanwhile the error text, which RecordViewModel puts into errorState (the rules test checks it for the "只能修改自己记录的时间节点" message), is never observed. The old KDoc also says nothing about what variants 0 and 1 are for.

I'll keep the same variant dispatch, since callers already launch by index. Variant 0 will send ReminderScheduler.warnings to a ValueLogger. Variant 1 will follow errorState through StateChangeCollector with 0. The fallback will follow AuthManager.loggedInFlow with 1, which drops the appStore import. I'll make the function public and non-inline so the screen code and the new countdown coroutine can launch it. The KDoc will spell out what each variant does. StateChangeCollector and ValueLogger probably need checking to confirm they handle both indexes. A test should show that an error set in errorState reaches the collector.